The generated data-binding classes look up view IDs and the binding tag through `R.ResourceIds`. The rest of the project uses the standard generated resource class, `R.id`. These bindings need to resolve against `R.id` so that view slots and the `dataBinding` tag refer to the real IDs, and the binding classes build and work again.

Today `BudgetSetupBinding2` fills its static `viewIndexById` map with `R.ResourceIds.image_hero` through `R.ResourceIds.button_how_it_works` for slots 1 to 5. Its constructor then tags the root view with `R.ResourceIds.dataBinding`. The project's resource IDs probably live under the standard `R.id` nested class, so these references point at the wrong place. Every other binding class has the same problem. I will point each reference at `R.id` and keep the same names and the same slot numbers, so the mapping from view to array index does not move. The casts in the constructor depend on those indices, for example the TextView at slot 3.

This is a sweep, not a single-file fix. The same rename has to happen in the other binding classes, including `HighlightedMessageBinding`, `BankItemBinding`, `CashedOutBinding2`, `ActionButtonsBinding` and `PayToInitiateBinding`, wherever `R.ResourceIds` appears. In the bindings that include a layout, such as `ProgressFlowBinding` and `SwipeAgreementBinding`, I also drop the `IncludedLayouts` import and call `setContainedBinding(this)` instead of assigning `containingBinding`. A test should inflate each layout and check two things: the root view's tag under `R.id.dataBinding` is the binding, and each slot's view has the type its cast expects.